The adhoc temperature dialog still runs its eco/comfort toggle, room setback switch, passive cooling switch and setpoint dial through the app's older data layer and session holder. The rest of the app now uses the shared account, repository and scene modules, so this dialog is the part holding the old path in place. It should send the same state patches through the shared service and session, with the same loading, success and error behaviour. Its calls to the temperature views and the temperature status model should also follow how those types expose their properties today.

Right now each of the three switches calls `viewModel.applicationRepository.updateZoneState` with `ApartmentSession.apartmentId`, the zone id and one REPLACE `StatePatch`. It then `flatMap`s into a local update object (`EcoPreferredUpdate`, `SetbackUpdate`, `PassiveCoolingUpdate`) and maps the data back to the requested boolean. The dial path is a separate flow. It skips the first value, debounces for 400 ms on the main thread, and calls `applicationApi.adhocDoubleStatePatch` on io. It turns the response with `mapResponse(StatePatchResponseMapper)` and errors with `onErrorResource(StatePatchErrorMapper(repository))`, then starts with `Resource.loading()` and maps to the dial value. All of this ties the fragment to `ApartmentSession` and the old mappers, and those are what has to go.

I'll switch to `SessionTokens.apartmentId` and `viewModel.applicationService.applyStatePatches`, keeping the same paths and payloads. For the follow-up step I'll use the shared scene functions (`EcoPreferredFunction`, `SetbackFunction`, `PassiveCoolingFunction`) and not rebuild local update classes. That keeps the post-patch refresh logic in one place with the other scene screens. Those functions are generic and return a wider type than the chain expects. So each `flatMap` takes a lambda that calls `apply(it)` and casts to `Observable<Resource<Any>>`, under a local `@Suppress("UNCHECKED_CAST")`. The cast is only sound if those functions really emit `Resource` values. I should confirm that, because a wrong assumption fails at runtime and not at compile time. `mapData` still follows and restores the boolean, so the subscribers' `when` branches don't change.

For the dial I'll call `patchZoneDoubleStatus` on the service's API. I'll wrap it with `CommonUtils.mapToResource` using `StateUpdateTrueMapper.INSTANCE`, and with `CommonUtils.errorToResource` using `ZoneStateErrorMapper(repository)`. Both results get cast to the boolean resource types. The scheduling around that stays as it is: `subscribeOn(Schedulers.io())`, `observeOn` main, `startWith(Resource.loading())` and `mapData { value }`. So the overlap from `flatMap`, where a newer patch can start before an older one finishes, behaves as before. I'd rather not add a second copy of the old extension mappers when shared helpers already exist. The util file keeps only `mapData`, the decimal formatters and the view helpers, and all of those except `mapData` and `disableSwiper` delegate to `CommonUtils`. `mapResponse` and `onErrorResource` no longer need importing here.

Several view and model accesses change form. The temperature container's callback is now set as a property, `temperatureChangeCallback`, including the null assignment in `onPause` before the disposables are cleared. The control's `initialTemperature` and `showThumb` are also assigned as properties. The 10.0 fallback and the rule for hiding the thumb when the value is missing stay the same. On the model side, `DsApplicationStatusTemperature` is read through `getLastCalledScene()` and `getStatus()`. The temperature label view takes `setCurrentTemperature`, `setTemperatureStatus` and `setTemperatureScene` calls. `TemperatureInfoFragment` needs the same `initialTemperature` assignment.

The logic itself must not move. `isSceneDifferent` stays false until a scene is selected, and true only when the last called scene differs from `selectedScene`. The passive cooling check still compares against both `PASSIVE_COOLING_ACTIVE` and `PASSIVE_COOLING_INACTIVE`. The switch handlers still read the checkbox or switch state before sending. `mapData` still passes loading and errors through, and maps only successes.

Tests should cover several cases. Each toggle should send a single REPLACE patch on the expected path, using the apartment id from `SessionTokens`. A successful toggle should reach the subscriber as success carrying the requested boolean, and a failure should arrive as an error resource, not a thrown exception. For the dial, the first emission should be skipped, rapid values should collapse into one patch after 400 ms, loading should come first, and a failing patch should surface through the error mapper. After pause and resume, the callback should be detached and then reattached.